The splash screen cannot be trusted to build or behave as intended. Many of its calls into Glide, Retrofit, the Tasks API and AlertDialog.Builder use short, unclear method names, so the loading animation, app-list response check, remote-config success check and permission dialogs don't read as the real library calls. After the countdown it opens FristActivity rather than MainActivity, the main tabbed screen. Please make the splash screen use the real library methods, go to the main screen, and start the ad fallback helper correctly. Also give it a configurable Facebook banner placement id alongside the other ad unit ids.

Splash_act requests storage permission, fetches remote config and the app list when online, runs a 5 second progress animation, and then either shows the update dialog when updateNow is 1 or starts the next screen and finishes. Today that next screen is FristActivity. MainActivity is the tabbed home screen, and it has the same permission dialog pattern, so the splash should hand off to it. The class comment says the splash opens FristActivity, and I'll change that comment to MainActivity too.

The bigger problem is the calls whose names are unclear. The Glide chain on the loading dialog uses f0 and d. The Retrofit callback checks response.b() == 200 and reads response.a(). The config listener tests task.m(). The three alert builders use n, g, l, i, d(false) and a(). None of these tell a reader what happens, and they probably don't resolve against the library versions the project compiles with. The same names are being replaced in MainActivity, VideoListFragment and Video_player_activity, so I'm using the same mapping everywhere. The Glide chain becomes placeholder and centerInside. The Retrofit calls become code() and body(), and the task check becomes isSuccessful(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I'm keeping the call order and the arguments as they are, so behaviour should stay the same. A title is still skipped when null or empty, a message is still skipped when null, and the nested "Give permission…" dialog is still non-cancelable. Its "No" button still calls finish().

An obvious alternative is to wrap these builders in a small helper shared with MainActivity, since the dialog code is nearly identical in both. I'm not doing that now. It would mix a refactor into what should be a mechanical rename, and it would make it harder to check that each call maps one-to-one. The remoteConfig.b() and remoteConfig.a() calls around the fetch also stay as they are. They probably mean fetch and activate, but I'll leave them for a separate look rather than guess at them here.

AdFallbackHelper.init(this) becomes AdFallbackHelper.initAds(this). That only works if the helper exposes initAds taking a context, so I still need to check the helper's signature. I'm also adding a Facebook banner placement id next to the existing native and carousel ids. It is a public static String with a placeholder value, so banner code elsewhere can read it the same way it reads the others.

There are a few edge cases. The app-list branch must still skip entries with this app's own package name, and it must only fill the list on a 200 with a non-null body. The config branch still relies on Integer.parseInt, which throws on a non-numeric value. I'm not changing that, but it's worth knowing. The settings-return flag set in the positive button has to survive so onResume rechecks permission. Both copies of the permission-denied dialog, one in the settings prompt and one in the permission result handler, need the same renames so they don't drift apart.

A test should check three things. First, that after the countdown the splash starts MainActivity and finishes when updateNow isn't 1, and shows the update dialog when it is. Second, that the dialogs skip a missing title or message and can't be cancelled. Third, that a non-200 or empty-body response leaves the app list untouched. A build check across the related screens should confirm the renamed calls all resolve.